In the CloudTest check that transfers close their local files, the cloud IDs are rebuilt as a new array on every inner iteration, and the loop bound is hardcoded to 3. This is wasteful and easy to get out of step with the roots list. The list of clouds should be declared once, and the loop should follow its length.

Today transfersCloseTheirLocalFiles runs six rounds. In round 1 it records the count of entries in /proc/self/fd. Each round loops n from 0 to 2 and picks the cloud with new int[] {1, 2, 4}[n]. That allocates a fresh array on every pass, inside a test that is all about counting resources. The bound 3 is also a literal. If someone adds a cloud to the inline array and not to the loop, or changes roots, the indices quietly drift apart. The roots array is already declared once before the rounds, so I want the clouds to match that.

I declare the cloud IDs once as a clouds array next to roots. I loop to clouds.length and pass clouds[n] to both link and getCloudStorageHelper. This removes the extra cloud local without changing any behaviour. The same three IDs go in the same order and pair with the same roots entry. roots still has to be kept the same length as clouds by hand. Deriving the count from one array at least makes a mismatch fail loudly, with an index exception, instead of silently leaving a cloud out. The test's assertions stay as they are.